The bounds extractor, which builds polygon outlines from pattern animations, no longer fits the rest of the game code. It still reaches the Spine skeleton through the animation's old skeleton field. It calls skeleton and bone methods by short, unclear names that say nothing about what they do. Its bone listener is still built on the old base object type, while the other classes have moved to the current entity type. The extractor should compile against the current animation and entity types and use the readable Spine runtime calls, and the outlines it produces must not change.

Today `BoundsExtractor` gets everything Spine-related through `animation.spineSkeleton`. Before it sets the requested animation it calls `skeleton.y()`. It reads the current animation name from `spineSkeleton.currentAnimation` and uses that name as both slot and attachment in `skeleton.e(...)`. It looks up bones with `skeleton.b(...)` and reads their coordinates with `p()` and `q()`. The names of these short methods do not say what they do, so I have to infer their meaning from how they are used. The point sampling then fills `boundsPolygon` with `Vector22` points. `boneListener` is an anonymous `GameObject` that overrides `paint(PolygonSpriteBatch, Vector22)`.

The need comes from the surrounding code moving on. `FormationSkeleton` already switches its owner to `GameEntity` and swaps `n()`, `p()`, `q()` and `g().c()` for `getWorldScaleX`, `getWorldX`, `getWorldY` and `getData().getName()`. The new `AdditiveVFX` is written against `GameEntity` and `bone.getWorldX()/getWorldY()` from the start. `SpineAnimation` probably exposes its skeleton wrapper as `renderer` now, so `animation.spineSkeleton` would not resolve. This class has to follow the same move.

The mapping I use is `y()` to `setToSetupPose()`, `e(slot, attachment)` to `getAttachment(slot, attachment)`, `b(name)` to `findBone(name)`, and `p()`/`q()` to `getWorldX()`/`getWorldY()`. The bone-coordinate mapping agrees with how `FormationSkeleton` is converted. The setup-pose reset before `setAnimation` fits the intent: each extraction starts from a clean pose and stays independent of the previous one. I could keep a thin adapter that forwards the old short names, but that would keep unclear calls alive in this one class while the rest of the project drops them. Calling the runtime API directly is clearer.

The behaviour should stay as it is, including the quirks. The loop still advances by `1 / pointSpacing` added to an int index, so the step truncates as the existing comment says. The `multiBone` check, which looks for a digit in the bone name, still appends the parent bone after its children. `findBone` returns null for an unknown name, so a missing bone still fails at `bone.getChildren()` or at the world-coordinate read. The attachment lookup stays inside its try block, and a non-`BoundingBoxAttachment` result still falls through as before. Beyond this file, I still need to check that `GameEntity` declares a `paint(PolygonSpriteBatch, Vector22)` that the anonymous listener can override. I also need to check that the `renderer` wrapper exposes both `skeleton` and `currentAnimation`, and that every caller treating `boneListener` as a `GameObject` is updated.

A test should extract bounds twice from the same bounding-box animation and get identical polygons. That pins down the setup-pose reset. It should also extract from a bone-driven pattern, once with a digit in the bone name and once without. The points should equal the child bones' world positions at the sampled indices, with the parent bone added only in the digit case. A spacing below 1 should show the truncated step.